The invite-master dialog's confirm and cancel buttons depend on an untyped reference holder, and the click handler casts its contents to InviterMaster. If anything else is stored there, tapping a button crashes. I want the button handling to be type-checked. Confirm and cancel should still dismiss the dialog and notify the listener, without that crash risk.

Right now InviteClickListener takes a `Ref.ObjectRef<*>` as `model`. On index 0 it dismisses and calls `onConfirm(model.element as InviterMaster)`. On any other index it dismisses and calls `onCancel(...)` with the same cast. The doc comment even warns that the cast throws when the element isn't an InviterMaster. Typing the holder as `ObjectRef<InviterMaster>` would only keep a mutable wrapper around. I'll declare `model` as `InviterMaster?` and drop the `kotlin.jvm.internal.Ref` import. The confirm and cancel callbacks then need no argument at all, so the unchecked cast goes away. After that, `onClick` no longer reads `model`. I keep the parameter for now, but whether it is still needed deserves a look.

Removing the argument changes the listener interface in InviteMasterDialogParams, its implementations and the place that builds this listener, so those need updating. A test should check three things. Index 0 dismisses and then calls `onConfirm()`. Any other index dismisses and then calls `onCancel()`. With null `params` or a null listener, the handler only dismisses.